The battle tower manager has accumulated dead weight that compiler and IDE inspections keep flagging. There are local variables that only copy other locals under a new name, a helper whose return value is computed and thrown away, an empty conditional block, and, in the co-op matchmaking queue, a removed entry that is stored and never read. None of this changes behaviour, but it clutters the boss battle and phase‑2 paths and makes them harder to follow. I want these warnings gone and the code easier to read, with boss battles, arena teleports and queue handling behaving exactly as they do now.

In the boss battle setup, `selectedArenaId`, `teleportedToArena` and `bossSpawnPos` are each copied into `finalSelectedArenaId`, `finalTeleportedToArena` and `finalBossSpawnPos` after the arena logic, and only the copies are used from then on. They feed the arena stand position check, the `applyBossArenaSendOutPositions` and `scheduleBossArenaEntityStabilization` calls, the session construction, the teleport back to the terminal when a battle fails to start, and the `triggerBossPhase2` call. Earlier in the same class, `format` is copied into `rctFormat` only to call `getCobblemonBattleFormat()`. The phase‑2 start copies `arenaId` into `finalArenaId` the same way.

Copies like these are usually there so a lambda or anonymous class can capture values that are not effectively final. So before I drop them, I need to confirm that none of the originals is assigned again after the point where the copy is taken. If any is, the compiler rejects the capture, or worse, a later reassignment would change what the later calls receive. I think `triggerBossPhase2` may run inside a deferred callback, so this check matters most for `selectedArenaId`, `teleportedToArena` and `bossSpawnPos`. I'm keeping `finalArenaParticipantPositions` as it is. It isn't a plain alias but a defensive `new ArrayList<>` snapshot of `arenaParticipantPositions`, so it guards against later changes to the source list, and removing it would be a real change.

In `startBossPhase2Battle`, `getBossPartyMinRequired(liveParticipants.size())` is called as a bare statement and its result is dropped, while the next line keeps `getBossPartyCap`. It is called elsewhere to produce a value for `minPerPlayer`, which points to a pure calculation. I'll still read its body to be sure it doesn't log or touch state before I remove the call. If it has side effects, the right move is to use the value, not to delete the call quietly.

Near the reflective copy of the Cobblemon battle format, there is an empty `if (params.length == 5) { }` block after the argument-filling loop. It does nothing, and the five‑argument case is already covered by whatever the loop puts into `args`. Deleting it changes nothing. Where the format is copied is unaffected.

The co-op matchmaking queue's `leaveQueue` assigns the result of `waitingPlayers.remove(playerId)` to `removed` and never reads it. Calling `remove` and discarding the return value keeps the behaviour the same and clears the warning. No callers change, because no signatures change.

Since this is purely a refactor, tests should pin down unchanged behaviour rather than anything new. For a boss floor with arena teleport enabled, each participant should still be placed at their arena stand position. Send-out positions should still use the boss spawn position. The session should record the same arena id and teleport flag, and a battle that fails to start should still send the player back to their terminal. A two-phase boss should still pass the same arena id, teleport flag and spawn position into phase 2. The phase‑2 party cap should be unchanged. Leaving the co-op queue should still remove the player. A clean compile with no capture errors is the first and most direct check.